The digital-billing "all houses" screen no longer builds against the project's current shared code. Its view model, the analytics and invoice-analytics trackers, and the holder-client-id helper have all moved to new names or new access points, and this fragment still uses the old ones. Sibling fragments for single-house billing, correspondence and alerts are being brought into line as well. Please update this screen to use the current APIs. Its behaviour must stay the same: what it tracks and when, the error dialogs, the legal-terms navigation and the billing request it builds.

Today FDAllFragment declares its view model as FDAllViewModel and obtains it in onViewCreated through ViewModelProviders.of(this). It calls AnalyticsTracker methods directly at several points: on every resume, when the active switch changes and user info is present, before navigating to the legal terms, and in both the error and bad-request observers. It also calls InvoiceAnalytics.trackGestiones when tvSendEmail is tapped. When it builds the transaction config, it fills customerId through NeolHouseUtils.ClientPreferences.getHolderClientIdOrNull(userInfo).

The problem is that these entry points no longer match the shared code. The sibling fragments show the same pattern. FDHouseSelectFragment now uses FdContractViewModel and AnalyticsTracker.INSTANCE. The correspondence fragment calls NeolHouseUtils.getHolderClientIdOrFirst() without any intermediate holder. The alert fragment has moved to AlertConfigViewModel2. So the trackers are probably reached through a singleton INSTANCE now, and the holder-client-id helpers sit directly on NeolHouseUtils. For this fragment, the view model that serves the all-houses flow is DigitalBillingViewModel.

The simplest fix that keeps behaviour the same is to swap each call site to its new form. Other options exist: keep a local alias for the old view model name, or add a small wrapper around the trackers. Either would leave this fragment out of step with the siblings and hide the real dependency. I keep the field name fdAllViewModel so the many call sites that read from it stay untouched. Only the declared type and the class passed to the provider change. All tracker calls get the same treatment, so the fragment talks to analytics one way throughout. That covers trackFdAllHousesScreen, trackFdAll, trackDeactivateFdAll, trackManageFdLegalTermsAllHouses, both trackErrorDigitalBilling calls, and InvoiceAnalytics.trackGestiones.

The view model swap only works if DigitalBillingViewModel offers everything this fragment uses. That includes hasActiveContract, getChangedContracts, errorLiveData and badRequestLiveData, the user-info result the fromActivity flag waits on, and whatever sends the billing and transaction requests. I need to check each of these for matching names and types, not assume them. The holder-client-id helper must still return null when there is no holder, because config.customerId is assigned directly from it. If the new helper returned a first-contract fallback instead, like getHolderClientIdOrFirst does, it would quietly change what the transaction sends. The DialogState calls here, showMessage and dismissCurrent, stay as they are. The house-select fragment reaches the same class through DialogState.instance, so whether both forms are valid still needs a look.

Several edge cases must keep working. Tracking on the switch still happens only inside userInfo?.also, so no event fires without user info. The onResume comment says the screen event is tracked on every resume, and that must remain true. The legal-terms branch must still depend on hasActiveContract over the changed contracts. The else branch must still set managementType to 3 and the other codes that are sent on that path.

Other files have to change in step: the house-select, correspondence and alert fragments, and probably every other caller of the old tracker, view model and helper names. A test should pin down several things. The fragment should obtain DigitalBillingViewModel. The screen event should be sent on each resume. The activate and deactivate events should depend on the switch and be skipped without user info. The error and bad-request observers should dismiss the dialog and record the billing error. The built transaction should carry the holder client id, or null when none exists.